The score screen has two problems. Text in the table cells comes out larger than the medium text size on high-density screens. If the player leaves the screen while a score submit or board load is still pending, then comes back, the board never appears. It should show on return, and cells should keep the medium size at any density.

In the cell-building code, each TextView takes the medium appearance and is then rescaled with setTextSize(getTextSize() * factor). getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any screen where a scaled pixel is more than one pixel, the size is therefore multiplied by the density again, even when factor is 1. I can pass TypedValue.COMPLEX_UNIT_PX so the size is read and set in the same unit. The 1.2 rank factor then scales the real medium size. I will also update the comment.

The second problem is that onPause cancels scoreRequest and nulls it. A trip away and back kills the pending submit, and nothing seems to restart it. I could reissue the request in onResume. Moving the cancel to onDestroy is simpler: the request survives pause, stop and restart, and it is still dropped when the screen goes away. The test should run at hdpi with a submit that stays pending across pause, stop, restart and resume. It should assert that the table then fills, with rows, and that the cells match the medium pixel size.